In the ad-loading tests, a position now has to load and then show, reporting "loaded" then "shown". The network app ids stored through AdServerHelper stay in a store slot that bid records, revenue and show stats also read as theirs. Tests need those records clean once the ids are picked up.

storeNetworkAppId builds the source-id list and encodes it as JSON into the MMKV store under a key it reads by reflection. It then calls AdSourceConfigManager.reset() so the manager picks the ids up. The JSON stays there afterwards. The key the helper reads is hidden and comes out as "", so that slot is probably the same one bid records, revenue and show stats treat as their own. Once a test goes on to show an ad, as the chain test now does after switching to load(), those readers probably meet the id list instead of their own data.

Changing the key is not possible, because the id getters read it as it is. The simplest fix is to encode "" back into the same store and key right after reset(), once the manager has taken the ids. This depends on reset() actually reading the ids during the call rather than later, which still needs a check. I will also update the javadoc. The chain test should pin down "[loaded, shown]" after show, and the unserved position should still give "[error]".